EyeViewport's toString builds its output through six throwaway local strings, one per field, and then concatenates them. That is noisy for a simple debug formatter. I want it collapsed into one readable expression that gives exactly the same text, with no change in behavior.

Today toString makes separate locals for x, y, width, height, eyeX and eyeY. Each holds two-space indentation, the field name, the value, a comma and a newline. It then wraps them in "{\n" and "}". The locals add nothing; they only spread one string over seven lines. I am cleaning up similar clutter in nearby classes: generic ArrayList typing in GlStateSaver, clearer field names in EyeTransform, and a redundant field in TexturedIntViewport. This belongs with that work.

I'll fold it into a single concatenated return, split over two lines for width. The exact format must stay the same. That includes the trailing ",\n" after eyeY, right before the closing brace, even though it looks odd. Callers or logs may depend on it, so I am not changing the text. A test should build an EyeViewport with distinct field values and assert that toString matches the full expected string character for character, including the trailing comma and newline.